The personal ("myself") page lists entries for the purse, deposit, refund records, usage help, calling support and about us. It has no entry for consumption records, so a rider cannot look back at past spending from the place where the other account records live. Add a consumption records entry to this page, with its own icon and title, styled like its neighbours. Tapping it should open the consumption records screen for a logged-in user. A user who is not logged in should be sent to login instead, just as the purse and refund record entries do today.

Today MyselfFragment builds each tab in the same way. For every included tab layout (tab_mypurse, tab_deposit, tab_refund_record, tab_usehelp, tab_call, tab_aboutus and so on) it finds the inner iv_tab_img and sets a drawable. It finds tv_tab_title and sets a string. Then it finds rl_tab and attaches a click listener. Each listener gets the fragment. PurseClickListener handles the purse, NotOpenClickListener handles the not-yet-available deposit, and HelpClickListener handles help. There is no slot for consumption records anywhere in that sequence, which is the whole gap.

The fix follows the existing pattern rather than inventing a new one. I will look up an ImageView and a TextView under a new tab_consume_records include and give them frg_myself_consumrecords and the consumrecords_title string. I place the image and title steps right after the refund record tab, so the two history-style entries sit together in code as they will on screen. I considered wiring the tab with NotOpenClickListener as a placeholder, or pointing it straight at the activity with an inline lambda. The first doesn't deliver the feature. The second would skip the login check the neighbouring record tabs rely on. So I'm adding a dedicated ConsumeRecordsClickListener that takes the fragment, like the others, and does the login check before starting ActivityConsumrecords.

The click behaviour has two states. A logged-out user who taps the tab must land on ActivityLogin, exactly as tab_mypurse and tab_refund_record do now. A logged-in user goes to ActivityConsumrecords. I want the new listener to read login state the same way the purse and refund listeners do, so all three entries stay consistent. That means checking how PurseClickListener decides this and mirroring it rather than re-deriving it. Since each listener holds the fragment, it probably needs a live context at click time. The other listeners presumably already handle this, and I'll copy their approach.

Several things outside this class must exist for it to compile and run. The layout for this fragment needs a tab_consume_records include built from the same tab item layout, so that iv_tab_img, tv_tab_title and rl_tab resolve under it. Otherwise the chained findViewById calls return null and the fragment crashes on creation. The drawable frg_myself_consumrecords and the string consumrecords_title need to be present in resources. The consumption records activity must be declared in the manifest. The listener class itself is new. I'll keep it next to the other tab listeners.

For tests, MyselfFragmentTest already drives tabs through a tap helper and checks the component of the next started activity. I'll add a check that tapping tab_consume_records while logged out starts ActivityLogin. After logIn and the pause/stop/restart cycle, the same tap should start ActivityConsumrecords. Putting both checks in the existing test, alongside the purse and refund record checks, pins the login gate and the destination together. That catches both a missing gate and a wrong target.

Other work is landing nearby: login-gated ride-code and card-recharge buttons on the home page, and a refund button on the purse screen. None of it touches this fragment's tab wiring. I just need to make sure my tab follows the same login-first convention those entries use, so the app behaves uniformly wherever a logged-in feature is reached.